Several helpers in this codebase carry a bare "2" suffix that says nothing about what they do. In QuickMenuUtil, the private helper that resolves a "serviceId/property" path against a device entity is one of them. Reading the quick-menu code, you cannot tell what that lookup does or how it differs from its neighbours. The same pattern shows up in the camera push rules, plugin device, trust circle and remote broadcast helpers. I want these names to describe what the helpers do, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In QuickMenuUtil, getServiceData2 takes a path string and a HiLinkDeviceEntity. It returns null, after a debug log, when the entity or its device info is null. Otherwise it gives back the service value that the path points to. Three places call it. The first is parseDeviceCharacteristic's branch that "Does not contain %". The second is the split-based branch that reads split[0] as the path. The third is isMatchedCondition, which calls it unless the condition is "ANY_VALUE" with "=". The "2" tells a reader nothing. The method resolves data by a "service/property" path, so I'll name it getServiceDataByPath.

This is a pure rename, not a restructure. The method is private, so every caller is in this file, and I'll update all three call sites. There is also a comment in parseEnumDescription saying it uses "the same split as getServiceData2". That comment would go stale, so I'll change it to point at the new name. That matters because the claim it makes is real: parseEnumDescription cuts serviceId before the first "/" and requires that index to be greater than zero, and it takes the data after the slash. I won't touch that parsing or the local variable names such as serviceData2, so the edit stays mechanical. The log strings, including "getServiceData entity or deviceInfo is null", also stay as they are.

The other files get the same treatment with more descriptive names: updateCameraPushRuleStatus, getVendorDeviceIdOrNull, sendPluginFinishToPluginService, bindPluginServiceAndRegister, deleteDevicePublicKeyHash, deleteUserPublicKeyHash, clearSensitiveDeviceAuthInfo, isTrustCircleOpenedViaProxy and handleMessageForTarget. Some of these are public or package-visible, and handleMessageForTarget is an override. For those I still need to check every caller, and for the override the declaration it overrides, across the project so the rename stays consistent. Comments that mention the old names, such as the deleteUserPublicKey2 reference in TrustCircleHelper, need the same update.

No behaviour changes, so the tests only need to confirm that nothing moved. parseDeviceCharacteristic should still return the value for a plain path. It should return "DeviceDataReportAbnormal" when the service value is null in the split branch. isMatchedCondition should still return false when the lookup gives null. Compiling the whole project is the main check that no old name is left behind.